MutablePrimitiveRegistry calls into PrimitiveRegistryBuilder and PrimitiveWrapper through members whose names, such as I, z and a(), say nothing about their purpose, and it needs a cast on the builder's map. This makes the registry logic hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

Right now MutablePrimitiveRegistry builds a new PrimitiveRegistryBuilder from the current registry, registers a constructor through a method called I, and reads the wrapper map through a field z that it has to cast to HashMap. It gets a wrapper's input class through a() and uses that class as the map key. Behaviour is fine, but nobody can tell from these names what is being registered or which class is the key. So I am renaming them on the builder and on PrimitiveWrapper: registerPrimitiveConstructor, primitiveWrapperMap, and getInputPrimitiveClass.

If I declare primitiveWrapperMap with a HashMap type, the cast is no longer needed. I am renaming the members themselves rather than adding wrappers next to the old names, because keeping both sets of names would keep the confusion alive. Every other call site of I, z and a() probably has to be updated too, and all implementations of PrimitiveWrapper need the new method name. Existing tests should pass as they are. The ones that matter are that a duplicate wrapper for the same input class is still handled, and an equal wrapper still passes through unchanged.